The partition-metadata lookup for the alarm topic creates a Kafka consumer just to read partition info. If the subscribe or the partition lookup throws, that consumer is never closed and its connections and threads leak. It should be released on every path, success or failure.

Today initAlarmFullTopicPartitionInfo builds a KafkaConsumer from myKafkaConfig.buildKafkaProperty() inside a plain try block, subscribes to getFlinkInputAlarm(), and calls partitionsFor. The comment claims the consumer is closed right after. That probably holds only when nothing throws. A failure in subscribe or partitionsFor, for example a broker timeout, jumps to the handler with the consumer still open. Each failed retry of this init would then leave another client running.

I'll declare the consumer as a try-with-resources resource on the same try, which KafkaConsumer supports as a Closeable. That way any existing catch still runs, and close happens on every exit path. It is simpler than adding a finally with a null check. If an explicit close call remains later in the block, I need to look at it. It should go, or at least it must not break when close runs a second time. A test should pin down that close is called even when partitionsFor throws, probably using a mocked or injected consumer.